The view models in the app, this identity-auth one included, refer to the RxJava stream and subject types through unreadable short names like e_2 and c_2, and call operators through single letters such as a, g, t, f and K. Nobody can tell from reading them what a chain does or what a method returns. The Rx usage should read in ordinary RxJava 1 terms across the view models, so the code can be maintained and reviewed. Behaviour should stay exactly the same.

Right now IdentityAuthViewModel imports rx.e_2 and rx.i.c_2. It declares its outputs and errors as e_2 of AuthStatus and e_2 of String, and it holds c_2 fields built with c_2.K(). getStatus chains certStatus() through .a(...) three times and ends with .g(this::success). error() maps with .t, and statusSuccess() hands back .f(). The other view models, LongCarTypeViewModel, WalletViewModel and PriceRuleViewModel, use the same names. So this is one readability problem across the codebase, not a bug in this class.

From how the names are used, the mapping is clear. e_2 is the Observable type and c_2 is a subject created fresh through K(), which I treat as PublishSubject.create(). The a calls wrap bindToLifecycle() and the Transformers, so they are compose. g takes the terminal consumer, so it is subscribe. t takes ErrorEnvelope::errorMessage, so it is map. f on a subject returns the public output, so it is asObservable. The other view models use C inside switchMap-style chains, b with String.class as ofType, and A as share. I am renaming only. I keep the order of operators, so bindToLifecycle still comes first here, then pipeApiErrorsTo(error), then neverError. I leave the field mutability as it is, so error stays non-final. Cleaning those up would risk changing behaviour.

Transformers.pipeApiErrorsTo and neverError must accept Observable and PublishSubject. The activity that subscribes to statusSuccess() and error() probably needs the same renaming, so it still needs a look. A test should check two things: a successful certStatus emits through statusSuccess, and an API error envelope arrives in error() as its errorMessage with the stream not terminated.